TradeDB is the one entity here that does not follow the pattern of AccountDB and ExecutionDB: it exposes public Kotlin properties and relies on the build to enhance it. Bring it in line with its siblings, so that it is accessed through getters and setters. Callers and tests must move to that API. Setting the state on a loaded trade and saving it must still persist the new state.

Today TradeDB is a plain entity. Its uuid is assigned at construction, and callers write properties directly, such as `trade.state = ...`, or read `trade.uuid` and `trade.executions`. That only works because the build enhances the class. I want TradeDB enhanced by hand like AccountDB and ExecutionDB. Fields such as uuid and version become private and are reached through getState/setState, getUuid, getExecutions, getOrders and the rest, while name stays a public @JvmField. Each _ebean_* accessor addresses a property by its index, from 0 for uuid through 12 for genericContainer, and I have to keep that numbering consistent. Because the class implements EntityBean, the build leaves it alone. Public property access to the private fields then stops compiling, so those callers have to switch to the accessors. That includes OpenTradesController (which now calls DB.update(trade) instead of trade.update()), PnlLotsAudit and this test.

One edge case: uuid becomes nullable and starts as null rather than being generated at construction. Code that reads it before the first save, or relies on it for equality, needs a look. In this test newTrade saves right away, so getUuid()!! is fine there.

The tests should pin down the core promise. A trade built with setState and saved can be queried back by state. Its executions come back through getExecutions with the right prices, symbols and account. A setState on a loaded trade, followed by a save, is what is read back afterwards. I rename that test to say "setter" instead of "property".